The serializer for SearchConceptData no longer fits the model class. Its deserializer hands the decoded values to a constructor that takes a `seen1` bit mask and leaves the check for missing fields to that constructor. It also reads slot 3 of `typeSerializers` as if the entry could never be null. Both assumptions probably no longer hold. The serializer should build SearchConceptData through its ordinary constructor. It should reject input that lacks any of cursor, hasMore, nextPageNo or list with the standard missing-field error, instead of passing placeholder values through.

Today `deserialize` tracks which of the four elements it has read in `field$mask0`. In sequential mode it sets the mask to 0xF outright. Otherwise it ORs in one bit per element as it decodes. At the end it passes the mask as `seen1` to the SearchConceptData constructor, along with locals that may still hold placeholders: a null cursor, a null list, false and 0. Every access to the list serializer goes through `SearchConceptData.typeSerializers[3].value`. That includes the descriptor, `childSerializers`, both decode paths and `serialize`.

The model side probably changed in two ways. The `typeSerializers` entries are now nullable, so each `.value` needs `!!` to compile. The mask-taking constructor is probably gone, and the only constructor takes real non-null values. With that constructor gone, nothing validates the mask any more. If I simply dropped `seen1`, input missing "hasMore" would quietly produce `false`, and a missing "cursor" would fail with a bare NullPointerException from the `!!`. So the serializer itself has to enforce that all four fields are present.

I check that `field$mask0 and 0xF` equals 0xF, and call `throwMissingFieldException` with the mask, 0xF and `descriptor` when it does not. That gives callers the usual MissingFieldException, which names the absent fields. I could leave cursor and list nullable and let the constructor sort it out, but `serialize` already writes `value.cursor` with `encodeStringElement`, which means cursor is a non-null String. An explicit mask check also matches the pattern the neighbouring request serializers follow. UseHistoryListData gets the same treatment. RecommendConceptData only requires the bits 14, since its cursor is optional. Here the task requires all four elements, so 0xF is the right mask.

After the check passes, `field$cursor!!` cannot throw, because bit 1 guarantees cursor was decoded. The list needs a cast to `List<Any>` because it is decoded through a `DeserializationStrategy<List<*>>`. That cast is unchecked, so element types rest on whatever serializer sits in slot 3. Kotlin's infix `and` binds tighter than `!=`, so the condition parses as intended without extra parentheses. Sequential mode sets the full mask, so it always passes the check. The repeated-key path still passes the earlier list as the previous value, and nothing changes there. The descriptor still reads slot 3 for element 3, so the comment about keeping the two numbers in step still applies.

A test should decode a complete object and round-trip it through `serialize`. It should also decode input that omits each field in turn and expect a MissingFieldException rather than defaults or an NPE. One case with a repeated "list" key would confirm that the previous-value handling still behaves as the element serializer dictates.